The test classes for the gang screens, complaint screens and analysis screens label their tests with job numbers. The gang test class calls itself "Jobs B14-B18" and has methods such as b14ListsTheGangsOfTheChosenDc and b15AddsAGang. These codes come from an internal job list that means nothing to someone reading a test report. When a test fails, its name should say what behaviour broke. The job prefixes should come off the class comments and the method names, so that each test reads as a plain description of what the screen does.

In the gang management tests, the class Javadoc opens with "Jobs B14-B18:". Every test method starts with a job code: b14, b15, b16, b17 or b18. Two methods share b15: one adds a gang, and the other refuses bad data and a known mobile and checks that reset clears the form. So the numbers don't map one-to-one to tests, and they don't help anyone find a method. The rest of each name already describes the behaviour, for example ListsTheGangsOfTheChosenDc or DeletesAGang. Dropping the prefix and lower-casing the first word leaves a normal camelCase JUnit name with no loss of meaning.

I also considered moving the codes into comments or a display-name annotation. That keeps a coupling to a job list these tests don't otherwise refer to. The suite uses plain JUnit 4 @Test methods, as the org.junit.Assert imports suggest, so there's no display-name mechanism to use anyway. I'll just remove the codes. The class comment keeps its description, "The gangs of a DC (gang_mgmt), opened from the complaint screen's drawer", and loses only the job range. The test bodies stay exactly as they are. This is a rename, not a change in behaviour.

The same convention appears in the complaint tests (B1-B13) and the analysis tests (B19, B20), so those get the same treatment at the same time and the suite stays consistent. I need to check two things after the renames. First, that no two methods within a class end up with the same name now that the prefixes are gone. Second, that nothing refers to the old names, such as a test filter, a runner configuration or documentation. Both are probably fine, but worth a search. No new test is needed. The existing tests should still compile and pass as before, and that confirms the rename didn't change anything.